View models and adapters get their Retrofit client through several inconsistent entry points. There are different class names (HttpClient, ApiClient), different packages (network, net, http) and different accessors (getInstance, getApiClient, getTradeClient, getMarketInstance). Requests should all go through one shared client accessor, so configuration lives in one place and callers stop drifting apart.

In LastDealViewModel, loadRecentDeals builds its MarketApi through network.HttpClient.getInstance(). Other view models reach what is probably meant to be the same client in other ways: net.HttpClient.getApiClient(), http.HttpClient, ApiClient.getTradeClient() and ApiClient.getMarketInstance(). With that many entry points, interceptors, base URLs or headers can diverge between screens without anyone noticing. I am standardising on network.ApiClient.getInstance(). Keeping HttpClient alongside it as an alias would leave the naming split in place.

Here the change is only the import and the call site. The getLatestDeals(pairTrade, 20) call, the lifecycle binding and the scheduler composition stay as they are. So does the existing comment that pairTrade is captured when the request is built. Elsewhere, related helpers move in step, for example ApiErrorUtils and util.StringUtils. I still need to check that ApiClient.getInstance() points at the same base URL the market endpoints used before. A useful check is that latest deals still load for the current pair once the client is switched.